The contacts tests have two cases with identical setup. Each adds three contacts, grants READ_CONTACTS, launches, opens the first tab and waits for two rows. One checks search filtering and the other checks that no permission prompt appears. The duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours with the same assertions.

Right now searchNarrowsTheListToMatchingNames and grantedPermissionLoadsAtOnceWithoutAsking both call addThreeContacts, grant READ_CONTACTS through the application shadow, launch, select tab 0 and wait until rows(R.id.ishodvx) has two entries. The only extra in the permission test is assertNull on shadowOf(activity).getLastRequestedPermission(). Everything after that is already in the search test. The search test types into search_text, expects exactly "Борис " as the single row, then clears the field and waits for two rows again.

I'll merge them into one method named for both behaviours. The null-permission assertion goes right after selectTab(0) and before any waiting, so it still checks that nothing was requested during launch, before the list fills. Keeping a separate helper for the shared setup would add a layer for a single caller, so merging is simpler. The combined test has to pin down the same things as before. No permission is requested when it is already granted, the list loads at once with two rows, search narrows it to the one match, and clearing the search restores both rows.